The shared request helper no longer fits the core APIs it depends on. Several of those APIs have been renamed: the network encryption and authorization flags, the stored device identifier, the advertising-id lookup, the crypto call's algorithm argument and the config type that the interceptor builders accept. As a result the helper and its callers in the API manager do not build. Bring the helper in line with the current names while keeping its behaviour exactly as it is. Requests need to carry the same device id, the same gaid fallback, the same encryption and decryption steps and the same interceptor order as before.

Right now `SdkRequestHelper` reads encryption state from `networkConfig.encryptionConfig.isEnabled` and authorization state from `networkConfig.authorizationConfig.isEnabled`. It pulls the device identifier from `dataManager.uniqueId` and looks up the advertising id with `AdvertisingIdHelper.advertisingIdInfo`. It passes `encryptionAlgorithm =` to `CryptoManager.encrypt`, and its two private interceptor builders take an `SdkConfig`. The surrounding code now exposes `networkDataSecurityConfig.isEncryptionEnabled`, `networkAuthorizationConfig.isJwtEnabled`, `deviceId()`, `AdvertisingIdHelper.fetch`, an `algorithm` parameter and `InstanceConfig`. None of the old references resolve, so the need is purely to follow those renames. Nothing about the logic should move.

I am choosing to rename the references in place. The alternative would be a thin adapter, or keeping old-named accessors around. That would leave two vocabularies for the same flags, and the API manager is already switching its own types over: `RequestResult`, `SdkRequest`, and `ReportAddRequest` fields such as `shouldSendRequestToTestServer` and `reportAddPayload`. It also now imports `buildRequest` and `getBaseUriBuilder` from this helper by name. That is a reason not to rename or move those two functions while I am in here. For `CryptoManager.encrypt` I keep the named first argument and positional rest. Only the name changes to `algorithm`. The other two arguments stay in the same positions, so the call should still compile as mixed named and positional. I should still confirm the parameter order on the new signature.

There are some behaviours I must not disturb. In `buildRequestPayload`, a missing encryption key still throws `InvalidEncryptionKeyException`. The key object still has to contain both "key" and "version" before the encrypted `BaseRequest` is built. Otherwise the code falls through to the plain `BaseRequest` with the app id, common params and device id. The gaid fallback only calls the advertising helper when the stored gaid is null or empty, and it still tolerates a null result. The default public key string passed for request-body encryption stays exactly as it is. In `getNetworkInterceptors` the order is authorization, then encryption, then authorization retry, with both auth steps gated by the same flag. The push list still holds only `RestDecryptionInterceptor`, and only when encryption is on.

One subtle point is that `deviceId()` is now a function call rather than a property read. It is invoked in `buildRequestPayload`, and again inside `getCommonParams` for the "unique_id" query param. Probably it returns a stored value consistently. If it were to generate or fetch lazily, the `BaseRequest` id and the query param could diverge, so I want to check its implementation. The same applies to `AdvertisingIdHelper.fetch`. I am assuming it keeps the nullable return and the `advertisingId` field that the fallback reads.

Beyond this file, any caller that passes an `SdkConfig` into these builders needs to pass the `InstanceConfig` instead. The public entry points that call the private builders presumably already hand over `sdkInstance.config`, but that needs a look. The API manager changes go alongside, including the switch from `queryParams.toJson()` to `defaultParams.build()` and `jsonObject` to `json` in the log payload. I should double-check that those produce the same JSON shape.

Tests should pin the interceptor lists for each combination of the JWT and encryption flags. With both on, the order must be authorization, encryption, then authorization retry. With only encryption on, the list must hold just the encryption step, and with both off it must be empty. The push list should hold the decryption step only when encryption is enabled. For the payload, a test should assert that the plain request carries exactly `deviceId()`, and that the "unique_id" param matches it. It should also assert that a null stored key raises the invalid-key exception, and that a stored gaid suppresses the advertising lookup.